The project is moving from the old color value type to its replacement, and most places that read, bind or set color properties now expect the new type. The launcher clip properties class still casts incoming values for its color-typed properties (launch mode, launch quantization, follow action, the release actions, the alternate launch settings, and the 6661 and 6662 properties) to the old type. Those casts no longer match the fields and setters they feed. This class should accept and pass on the new color value type everywhere, the same way the other style and property classes already do.

The class routes generic property writes through three switch-based paths keyed by numeric id. The first assigns straight into a field on `data`. The second calls a `bind…` method after a double cast, first to the color value type and then to `ColorValueBase`. The third calls a `set…` method. For ids 3964, 3965, 3966, 6661, 6662, 14046, 14047, 14048 and 14049, every path currently casts to `ColorValue`. It is unclear why properties named launchMode, launchQuantization or followAction are typed as colors at all. I will not change that here. I only keep the typing consistent.

The need comes from the wider migration to `ColorValue2`. Sibling classes such as ModuleProperties, SnapSettingsStyle, FileInfoAreaStyle and BackgroundTaskListStyle are switching their casts, fields, setters and imports to the new type. The state object behind `data` probably has its fields and `set…` parameters retyped the same way. Once that happens, a cast to the old `ColorValue` either fails to compile against the new field and setter types, or throws ClassCastException at runtime when callers hand in `ColorValue2` instances. So every cast site for these ids has to move together.

I considered two other approaches. One is to cast straight to `ColorValueBase` in the bind path and drop the inner cast. The other is to keep the old type and convert. The surrounding code suggests neither. Every sibling keeps the two-step cast shape and swaps only the inner type. Keeping that shape means a value that is not a `ColorValue2` still fails at the same point it failed before, with a ClassCastException, instead of slipping through as some other `ColorValueBase`. Converting would add behavior nobody asked for. So I do a straight swap of the cast target and touch nothing else.

There are a few edge cases. A null value still casts cleanly in all three paths, so the direct-assignment path stores null as before. Whether the bind and set methods tolerate null is their own business and stays unchanged. The outer cast to `ColorValueBase` must still be legal from `ColorValue2`. If `ColorValue2` is a final class unrelated to `ColorValueBase`, the compiler rejects it, and I need to check that relationship. The other ids in these switches are not color-typed and stay as they are.

Other things have to change too. The import at the top of this file probably needs to switch from `ColorValue` to `ColorValue2`, as the siblings do. If no other code in this file still uses the old type, the old import should go. The `data` class needs its nine fields, its `set…` signatures and possibly its `bind…` signatures updated, if that is not already done elsewhere. I also need to check that nothing else in this file, such as getters or default-value code, still returns or builds the old type.

A test should take each of the nine ids and push a `ColorValue2` instance through all three paths. In the direct path, the field should hold that instance. In the set path, the setter should receive it. In the bind path, the binder should receive it when the instance also satisfies `ColorValueBase`. The test should also confirm that a value of the wrong type still throws ClassCastException in each path, and that null stores null in the direct-assignment path.